The partner-auth screen does not render anything a user can act on. Today it only emits a log line with the institution name. The user needs to see the institution's name and be able to tap it, which should go through onClick with that name. They also need to reach the primary, secondary and tertiary actions. Until then the callbacks passed in can never fire, so the flow is a dead end.

Right now PartnerAuthScreen.invoke casts the composer to V.s_2 and emits "PartnerAuthScreen <name> <changed>". None of onClick, onPrimary, onSecondary or onTertiary is ever wired to a control. I want the screen to behave like a real restartable composable. It should cast to GroupComposer and open a restart group, then emit four buttons. The first is labelled with payload.institutionName and its click calls onClick(name). The other three are unlabelled and take the action callbacks. I'll put the button in a shared AppUtils.button helper instead of building Buttons.button by hand here, because screenContent needs the same thing for its items and dismiss. The helper reads the primary colours from ColorLocals and renders empty content when the label is null. After endRestartGroup, a null scope means we return early. Otherwise I set scope.block to a PartnerAuthScreenLambda holding every argument so recomposition can replay it.

The old log assertions for these screens in the restart test go away. A new test should click every recorded control and check that the calls come out in order: "Bank", primary, secondary, tertiary. It should also check that only "Text Bank" appears as text for this screen and that no groups are left open.